The app-list screen misbehaves. When the installed-app list finishes loading, the visible list does not refresh. Typing in the search box does not narrow what is shown. The toggle that hides or shows an app should keep persisting per package as it does now, but through a readable preferences helper instead of an opaque call.

In AppListFragment, the observer on the view model's app list clears and refills the adapter's allItems and filteredItems. It never tells the adapter that the data changed, so the RecyclerView probably keeps showing stale or empty rows until something else forces a rebind. The search listener builds a fresh app.media.adapter.AppListFilter in onQueryTextChange. A standalone filter like that probably has no link to this adapter's lists, so its results would go nowhere. The fix is to use the adapter's own filter and to call notifyDataSetChanged after refilling. I still need to check that AppListAdapter exposes a filter that updates filteredItems and notifies itself when it publishes results.

The toggle callback writes the boolean through b91.c4. I'll switch it to AppUtils.putBooleanPref with the same prefs name, package key and value, so the stored data stays compatible. MainActivity and AppListViewModel are moving to AppUtils in the same way. Tests should pin three things: the list shows rows after load, a query narrows filteredItems, and toggling writes the package key to that prefs file.